The match detail screen needs to reach the header button, the pin, second-video and stream buttons and the video button of the fragment_match_detail layout. Today the generated binding for that layout takes these views in its constructor but never keeps them, so screen code has no typed handle on them and has to look them up by other means. I want the binding to expose these views under clear names, through a type the screen can depend on instead of the concrete binding class. Pending-binding behaviour (invalidate, execute, has-pending) must keep working as it does now.

Right now FragmentMatchDetailBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). Its constructor receives eleven arguments, but five of them carry only placeholder names (view1, view4, view5, view6, view8) and are simply dropped. Only coordinatorLayout, matchDetailInclude, linearLayout and matchDetailSecondaryInclude become fields. The dirty state lives in a public mDirtyFlags, which executeBindings clears, hasPendingBindings tests against zero, and invalidateAll sets to 1 before requestRebind.

Rather than just adding more fields to this one class, I'll introduce an abstract MatchDetailBindingBase in the binding package that extends ViewDataBinding and holds headerButton, pinButton, secondVideoButton, streamButton and videoButton as finals, plus a Fragment reference for the screen. It makes the super(0, root, bindingComponent) call itself. The screen can then be written against the base, and the concrete binding forwards the five views upward. I'll give the constructor parameters real names and rename mDirtyFlags to dirtyFlags while I'm in there. The three binding methods keep their logic; only the field name changes.

The awkward part is the two LinearLayout slots. The argument in ninth position now becomes videoButton and the tenth becomes the linearLayout field, so which concrete LinearLayout the linearLayout field refers to shifts. I need to confirm against the layout that the ninth view really is the video button and that nothing else relied on the old linearLayout pointing at it. The ImageView slots are also all the same type, so a mix-up there would not throw; only the order guards it.

Since the field is renamed, DataBinderMapperImpl, which sets the flags to -1L right after construction, must switch to dirtyFlags; anything else touching mDirtyFlags probably needs the same look. The mapper's casts still serve as type checks. A test should inflate through the mapper and assert each exposed view is non-null and the expected type, that hasPendingBindings is true after invalidateAll and false after executeBindings.